The line model that builds the rows of a railway line from its progressive arcs and locations no longer fits the reorganised timetable facade. It still reaches the network's arcs and locations through the old list-style accessor names, while the rest of the application now asks the network for them with plain getter names. It needs to use the network's current accessors, so that it builds against the reorganised interface. Row building, locality lookup by description and arc search between two localities must behave exactly as before.

Today `ModelloLinea` talks to the network through `interfacciaOrario.getRete()` and calls `listaArchi()` and `listaLocalita()` on it. It uses the first to get a `Map<Integer,DatiArco>` keyed by arc id and the second to look up a locality by id, casting the result to `DatiLocalita`. These calls appear in several places. They are in the loop that filters arcs into `mappaPerArea` by progressive, in the creation of each `RigaModello` for the arc's origin, in the extra closing row built from `precedente.idLocalitaDestinazione`, and in the method that fills in type and coordinates for a row. They are also in the helper that collects arcs between two localities and in the search that matches a typed description against `getDescrizioneLocalita`.

The facade is being reorganised. Other classes are moving in the same direction. `LocalitaSchema` stops reading arcs from `getOrario().getArchi()` and reads them from `getRete().getArchi()`. `UIC406` moves train queries to `getTreni()`. `ConfrontoReti` moves registry data to `getAnagrafica()`. The network object therefore exposes its arcs and locations as `getArchi()` and `getLocalita()`, and the `lista…` names no longer line up with it. This class has to follow, or it stops compiling against the new interface.

The fix is a straight rename at each call site. I considered caching `getRete().getLocalita()` in a local in the description search, which calls it once for the loop and again on a match. That would be a separate refactor, though, and I want this step to change names only so behaviour is easy to verify. I keep the `(DatiLocalita)` casts. I have not confirmed what value type `getLocalita()` declares, and if it is already `DatiLocalita` the cast is harmless. That return type still needs a look, as does whether `getArchi()` really returns `Map<Integer,DatiArco>` as the local variables expect.

The edge cases stay as they are. In the row-filling method the type lookup sits inside a try with an empty catch, so a missing locality just leaves `tipoDiLocalitaMem` unset. The second lookup there is guarded by `if(localita != null)`. In the row builder and the closing-row code the fetched locality is not null-checked where it is assigned. If the new accessor returned an empty map where the old one did not, that could fail at the next use. So I want `getLocalita()` to cover the same set of localities, not a filtered or lazily loaded subset. The same goes for `getArchi()` in the area filtering. The iteration order of `keySet()` matters less, because rows are ordered by the `TreeMap` keyed on progressive.

Beyond this class, any other callers of `listaArchi()`/`listaLocalita()` need to be found and moved too, if the old names go away. A project-wide search should settle that. The sibling changes to `getArchiDiLocalita`, `DatiArco` in place of `IDatiArco` in `getRaggruppamentiArco()`, and the `getAnagrafica()` registries belong to the same reorganisation and are being handled in their own files.

A test should build a line model over a small fixture network with a few consecutive progressive arcs. It should check that the rows come out in progressive order, that they carry the right `idArco` and location descriptions, and that the final destination row is appended. It should also check that searching by a locality description resolves to the same `DatiLocalita`, and that the arc collection between two localities returns the expected arcs.